The editor can fit the view to every element, but it cannot return to 100% zoom or fit the view to just the selected elements. Users need both to inspect parts of large drawings. When nothing is selected, fitting to the selection should leave the view unchanged.

Today `zoomToFit` fits the view to all elements with a 10-unit margin on each side, and an empty canvas keeps its current view. `setZoom` already sets the canvas scale, so resetting to 100% is just a `setZoom(1.0)` wrapper. Fitting to the selection needs per-element bounds. The table stores them packed four per slot as x0, y0, x1, y1. So I am adding `getBounds(n)` to `ElementTable`, which returns a fresh `Rectangle2D` each time. That matters because I build the union with `add` on the first rectangle, and a shared or cached rectangle would get mutated. I loop over `canvas.elements.size`, checking `isSelected`, and then call `setViewBounds` with the same 10-unit margin that `zoomToFit` uses.

Edge cases:
- With no selection, the union stays null and I return without touching the view.
- A single zero-size element still gets a 20-by-20 view, so the margin keeps the bounds non-degenerate.

Menu and shortcut wiring probably lives in other files and still needs a look. Tests should pin down these points:
- An empty selection leaves the view unchanged.
- Two separated selected elements produce their union plus 10 on each side.
- The stored table bounds are unchanged afterwards.
- `resetZoom` yields a scale of 1.